The emulator-driven tests each repeat the same key sequences, such as reading through the opening dialog, opening the system menu and stepping its cursor down to an entry. Those steps should be written once and shared by every test, so the suites stay short and agree with each other.

The help/about test currently spells out the whole path by hand. It waits for phase 3 and presses FIRE until the phase changes, then waits for screenState 2. It presses SOFT_RIGHT, waits for phase 11, and presses DOWN twice, checking the cursor reaches 1 and then 2, before pressing FIRE. The continue, save-rules and SMS tests contain near copies of this. SaveRulesTest even keeps private systemMenu, entry and backToMainMenu helpers. Each copy waits on slightly different conditions, so a change in the game's flow has to be fixed in several places.

I am moving these steps into the shared Emulator base. That means openingDialog, systemMenu and entry(n). entry steps DOWN from whatever the cursor shows until it reaches n, so it needs no fixed count. Here that leaves the help test calling openingDialog, systemMenu and entry(2), then keeping its own wait for phase 16 and the page checks. The shared openingDialog waits on stricter conditions than the inline copy did: screenState 4 with phase 3 before the dialog, and screenState 2 with level 0 afterwards. That is fine here because a new game starts in the village. The help test should still reach page 0 of the help, just as before.